A few call sites still cast fields to Context even though they already hold that type, for example owner.context in the history play runnable. The redundant casts and the imports that exist only for them clutter the code and draw lint warnings. They should go without changing behaviour.

In HistoryPlayRunnable, the play-audio report builds an AliLogBean whose current page comes from UserActionManager.getPageName. The runnable passes itemListener.parent.holder.owner.context to it with an explicit (Context) cast. The cast is probably redundant because the field is probably already typed as Context, which I still need to confirm on the owner class. If it is, the cast adds nothing, and the android.content.Context import exists only to support it. I will drop the cast and then the import. The page name and the rest of the log (type "PlayAudio", the resource id, the click-position string) stay exactly the same.

The same pattern appears in DlnaPlayNewCallback and PlayNewListener. In each, the cast is on only one of the two DlnaController calls. I will clean those up the same way, leaving the order of the start and attach calls alone. If the field turns out not to be Context, compilation will fail and tell me. There is no runtime behaviour to test; a clean build is the check.